The ubigeo insertion adapters in the DAO package are written against in-house persistence types (Database, InsertionAdapter, BoundStatement). They should build on Room's own adapter, database and statement types, so the DAO layer runs on the standard Room runtime instead of a parallel abstraction.

Each ubigeo adapter, including this REPLACE adapter for UbigeoDepartamento, extends InsertionAdapter and takes a Database in its constructor. Its bind takes a BoundStatement and writes the department's fields, storing null fields as SQL NULL. The types come from the persistence and sqlstatement packages rather than from Room. The sibling adapters and SearchHistoryDaoImpl use the same pattern, so I am moving them together. I switch to RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement. Writing another wrapper layer would only carry the mismatch forward.

The conflict behaviour stays as it is, since that lives in createQuery, which I leave alone: replace on an existing id here, ignore in the Insert variants. The null-binding logic also stays. Only the parameter type of bind changes, and bindNull, bindString and bindLong are probably called the same way on the new statement type, though that still needs a check. The callers that construct these adapters probably have to pass a RoomDatabase, so they need a look as well. A test should insert a department twice with the same id and assert the second row wins. It should also assert that a null name is stored as NULL.